The attachment list's view holder still refers to the prescription preview image by its old Hungarian-style view ID. The layout's image view is being renamed to a descriptive name, so the holder has to follow, keep compiling, and keep showing previews and the PDF icon.

Right now `bind` in `AttachmentViewHolder` checks `itemAttachment.type` case-insensitively. For anything other than "pdf" it loads the file into `binding.ivPrescription` through `loadImageWithResize(Uri.fromFile(...))`. For a PDF it sets `DrawableIds.ic_pdf` on that same view. The view ID in the item layout is being renamed to drop the `iv` prefix, which probably means it becomes `prescription_image`, so view binding will generate `prescriptionImage` and the old reference won't compile.

The fix is only a rename at both call sites. The branching, the resize load, `fileSizeText`, and the shared content/cross callback all stay exactly as they are. I could keep the old ID and alias it, but that would defeat the naming cleanup. Other places that use the old binding property, such as sibling view holders or tests, still need a look. A UI test should confirm that an image attachment shows a loaded preview, and that both "pdf" and "PDF" show the PDF icon.